In the ranked play mode, a question's countdown can start again after leaving and coming back to the game. If the player answers, or the question times out, and the screen goes to the background before the next round appears, onStart restarts the old timer on return. That stale timer can then cost a life or end a question the player never saw. Returning to the game should resume only the timer of a question that is still open. Classic and survival modes have the same flaw and should behave the same way.

Right now onStart in ActivityPlayRank always calls timer.start(). timer only ever holds the most recent CountDownTimer. After onWrongAnswer, or the correct-answer path, calls timer.cancel(), that field still points at the cancelled timer until the delayed Handler posts the next round. If the activity is stopped and started again inside that gap, onStart restarts the finished question's timer. Its onFinish then probably runs the timeout penalty against the next question. Resuming an open question is fine, because the code that creates a round already defers start to onStart when the activity is off screen.

My plan is a private questionOpen flag. It becomes true where a new RoundTimer is assigned, and false right after each timer.cancel() in the answer handlers. onStart then starts the timer only when the flag is set. The timeout path probably needs the flag cleared as well, which I still need to check. I could null out the timer instead, but it is a lateinit CountDownTimer and the code calls it in many places, so a flag changes less. The same edit goes into the classic and survival activities. A test should answer a question, cycle pause/stop/restart/resume before the next round, and assert that no extra life is lost.